In the friend recommendation list, a few actions can hit the wrong person. Tapping a card may need a login first, and dismissing a card with the close button waits on a server call. By the time either finishes, the list may have changed. The profile can then open with another user's nickname, an add-friend request can go to a different user, and a dismissal can remove the wrong row or fail on an index that no longer exists. Every action should stay tied to the user who was tapped, however long the login or request takes.

Right now the click handlers capture `position` and read `beanList.get(position)` again inside deferred callbacks. In the item click path, `targetUserId` is already taken at click time, but the nickname is read again in `loginSuccess`. The add-friend branch reads `getUserId()` again in `loginSuccess`. The close branch calls `beanList.remove(position)` and `onNotRecommendFriend(position)` when `notRecommendFriend` succeeds. If the list shifts between the tap and the callback, the wrong entry is used. That can happen through another dismissal completing, a refresh, or a load-more. If the list shrinks, `get` or `remove` probably throws.

For the profile and add-friend paths, the fix is to read the needed value once at click time into a final local and use it in both branches. That matches what is already done for `targetUserId`, and the comment about the nickname needs rewording to match. For the dismissal, capturing just the user id is not enough, because I also need to find the row to remove. So I hold the `TRecommendUser` item itself. On success I look it up again with `indexOf`, remove it only if it is still present, and pass that fresh index to `onNotRecommendFriend`, which expects the slot after removal. One thing still needs a look: `indexOf` relies on `equals`, so if `TRecommendUser` overrides it by value, two equal entries could match the first one. Identity or an id match would be the intent. If a refresh has replaced the item, nothing is removed, which is fine because the server already knows.

A test should tap close on row N, then remove an earlier row before the success callback fires. It should check that the right item is removed and that `onNotRecommendFriend` gets its current index. A second case clears the list before success and should see no crash and no callback. For login-deferred flows, the test changes the list before `loginSuccess` and checks that the original nickname and user id are used.